In the Sonos scene setup, opening the music picker for an item that already has a track chosen highlights the wrong entry, or none at all. The dialog should open with the track that is currently saved for that scene item already selected, so users can see and keep their choice.

When the music row is tapped, the code fills `items2` with the labels of `musicItems` and passes `item.getMusicIndex()` straight to `DeviceMusicRemoteActivity.showSelectDialog` as the preselected position. The loop already compares nothing, but `getMusicIndex()` is probably the stored music identifier, matching `resId` on the entries, not the entry's place in the list. So the dialog treats an id as a list position: it checks the wrong row, or none when the id is larger than the list.

I'll work out the list position while I build the labels. I set `selectedMusic` to the index `i` whose `musicItems.get(i).resId` equals `item.getMusicIndex()`, and pass that to the dialog instead. I'll keep the default at 0 so an id with no match still opens on a valid row. Nothing else needs to change, though what happens with the choice after it is made still needs a look, to confirm it turns the picked position back into a `resId`. A test should check that an item whose music id differs from its list position opens with the matching row checked, and that an id with no match falls back to the first entry.